In the account-security activity, the field holding the password-reset screen is named phoneFragment, even though it is a ResetPasswordFragment. That name suggests it is the phone-binding page, which already has its own field, bindFragment. Readers can mix the two up when they follow the 2008 and 2101 message handling. The field should be renamed after what it shows, with no change in behaviour.

The activity keeps three child fragments: safeFragment, bindFragment (PhoneBindFragment) and phoneFragment, which is actually a ResetPasswordFragment. The handler shows bindFragment on 2007 and phoneFragment on 2008. On 2101 it pushes msg.obj into both safeFragment.setContact and phoneFragment.setPhone, so the reset page is prefilled with the newly bound number. Because that setPhone call exists, the name "phoneFragment" reads like the binding page. The confusion is purely about naming. I'll rename it passwordFragment, which matches its type and its "8" tag usage. I'll leave it as a rename and not restructure anything. Sibling activities get the same treatment in this pass, replacing generic names like infoFragment and extraFragment with ones tied to their types.

Every reference has to change together: the declaration, the 2008 and 2101 handler branches, and the construction and setPhone call in the init code. Otherwise compilation fails. Tags, message codes and the order of calls stay exactly as they are. So does the detail that this fragment gets no handler. That means no behavioural test is needed. A build plus a quick check that 2008 still opens the reset page, and that 2101 still updates both pages, is enough. I should also grep for any remaining phoneFragment use elsewhere in this class.